The 403-handling coroutine and its neighbours still reach the current player holder through older, scattered accessors. They use `getCurrentHolder()`, `entity`, and an unclear `k()` for the position. PiP and background-play refreshes go through the `PipLayoutUtils` and `BackgroundPlayHelper` helper objects, and service state is checked with a mix of property and function forms. Callers should instead use one consistent surface: the adapter's current holder, its current episode and its binding position, plus a single `isRunning()` check on each service. The refresh after a 403 must behave exactly as before, so that URL refresh and PiP/background sync keep working.

Right now, when a 403 comes in, `Handle403ErrorCoroutine.invoke` reads the position from `adapter.getCurrentHolder()?.k()` and reads oneId and playOrder from the holder's `entity`. If both ids still match and the position is not -1, it writes the new clarity list into that entity and calls `refreshPlayer()`. It then checks `PipService.isServiceRunning()`, and failing that `PlayBackService.isServiceRunning()`, to call `PipLayoutUtils.postRefresh(adapter)` or `BackgroundPlayHelper.syncPlayback(adapter)`. The same holder lookup and service checks appear in `VideoLagTracker`, `VideoDetailAdapter` and `DetailViewHolder`, written in slightly different ways. `DetailViewHolder` even uses `isServiceRunning` as a property in some places and as a function in others. That inconsistency is the real problem.

I am moving to the `currentHolder` property with `currentEpisode` and `bindingAdapterPosition`. `bindingAdapterPosition` returns -1 when there is no position, and the `?: -1` fallback still covers a missing holder, so the "force the data-source path" meaning stays. The services get one `isRunning()` function. The refresh and sync helpers become extension functions, `postRefresh` in the pip package and `syncPlayback` in the backgroundplay package. That lets call sites write `adapter.postRefresh()` or `detailViewModel.syncPlayback()` and import them directly. I am not keeping the old helper objects as wrappers, because that would leave two call styles in place.

The priority order stays the same: PiP first, and background play only when PiP is not running. `onBind` and the early return are also unchanged. Every other caller has to move together, including the adapter's bind methods, the lag tracker and the holder's error path. A test should check three cases. With a matching oneId, playOrder and position, the list is updated and only the PiP refresh fires when both services run. With a mismatch, the data-source path is taken. With no holder, the position is treated as -1.